The click handler for catalog items reaches straight into the adapter's `requestableClickListener` field and calls `onRequestableClick`. The adapter's listener API is being reworked, so this handler needs to use the adapter's accessor and the listener's new callback name. That keeps item taps working and keeps the field encapsulated.

Right now `AdapterItemClickListener.onClick` reads `this.adapter.requestableClickListener` directly. If a listener is set, it calls `onRequestableClick(item, position)`. If none is set, the click does nothing. All of this runs between the Dynatrace `onClick_ENTER` and `onClick_EXIT` callbacks inside a try block. The listener interface `CatalogElementTypeEndlessAdapter.OnRequestableClickListener` is probably changing so the method is called `requestableClicked`. The adapter is probably exposing the listener through `getRequestableClickListener()` instead of a field that other classes can reach. I'll change this call site to match both, rather than keep the field public and the old name, since the direct field access is exactly the coupling we want to remove.

The null check stays, because the listener is still optional. The arguments passed through stay the same. Other implementers and callers of the interface, and the adapter's setter and getter, need to be updated with it; I still need to look those up. A test should confirm three things: a tap calls `requestableClicked` with the bound item and position, nothing is thrown when no listener is set, and `onClick_EXIT` still runs.